The course guide booking screen and the teacher rating screen leave users guessing. The booking form's fields (contact person, phone, company, course theme, who the class is for, number of attendees, duration, note) don't say what goes in them. The rating's comment box has no prompt either. The anonymity switch doesn't say whether the rating will be anonymous. Each field should carry a clear hint. The switch should read as off or on and update when tapped, so people can fill the forms correctly and know how their rating will appear.

Today the booking form in TeacherOrderGuideSubmitActivity is probably just a column of bare EditTexts. These are contacter_et, phone_et, company_et, theme_et, object_et, number_et, duration_et and remark_et, and none of them has a hint. In TeacherRateActivity, select_edit probably has no hint, and switch_btn likely shows only a toggle graphic, with no text saying what state it is in. The same gap is being closed on other screens at the same time: group tag names, code search, the gift switch and the red-packet account box. So this is part of a sweep rather than a one-off.

The fix belongs mostly in the layouts and string resources: hints on each EditText and text on the switch. The switch text has to change with state, so the code that flips anonymity on tap also has to set "Rate anonymously: on" or "off". I'd rather do that than draw the state with an image alone, because the text is what a reader or a screen reader can actually check. The rating's starting state should be off. That needs a look, so the label doesn't disagree with whatever the submitted flag defaults to.

The test should build the booking activity with an id and name. It should check each field's hint in order, pairing ids with strings so a mismatch points at the right field. It should then build the rating activity with the extras it needs: orderno, img and the des1 to des5 lists, left empty. It should assert the comment hint and that the switch reads off, then tap it once and assert it reads on, so both the initial label and the toggle are pinned.